The two download list adapters, the one for active downloads and the one for completed downloads, write out the full androidx.appcompat.app.AlertDialog name wherever they build or store a delete-confirmation dialog. This makes the dialog code noisy and harder to scan than the rest of each file. I want both adapters to read cleanly, with the same short dialog type name, while the delete prompts and the tap and long-press behaviour stay exactly as they are today.

In DownloadsAdapter the deleteDialog field and both builders, in showDeleteDialog and confirmDeleteOnLongPress, spell out androidx.appcompat.app.AlertDialog each time. The imports already cover the other androidx classes the adapter uses, so the long form stands out. It may once have been a guard against a clash with android.app.AlertDialog. The import list here does not bring that class in, but I should still check the rest of the file before adding an import for the simple name. CompletedDownloadsAdapter does the same thing in its two builder calls.

I'll add a single import of androidx.appcompat.app.AlertDialog to each adapter. Then I'll use the plain AlertDialog name for the field and the builders. That keeps the appcompat class on purpose, so the dialog styling doesn't quietly change to the framework dialog. Switching to the framework class is the alternative the short name could suggest, and I'm not taking it. The messages, button labels, and the removeDownload and removeDownloadConfirmed callbacks stay as they are. Nothing should change at runtime, so the compile is the main check. If there are UI tests for the delete prompt, they should confirm that both the tap and long-press dialogs still show the same message and buttons in both adapters.